The purchase screen's binding class does not line up with the real data binding library or with the app's generated resource class. It refers to view ids through a `ViewIds` nested class and takes a `b_2` component type. It also calls and overrides library methods under short, unclear names such as `c0`, `a0`, `V`, `Y` and `d0`. As a result the class does not build against the standard library, and its overrides do not match the methods the framework calls. The binding should compile, map its views, tag itself on the root view and rebind like any standard data binding.

Today `PurchaseBindingImpl` fills `sViewsWithIds` in its static block using `ViewIds.scrollView` through `ViewIds.tvPaymentMode`, imported as `com.selvevik.mobile.app.R.ViewIds`. The constructor takes an `androidx.databinding.b_2` and maps the views with `ViewDataBinding.c0(bindingComponent, view, 55, null, sViewsWithIds)`. It tags the root with `ViewIds.dataBinding` and finishes by calling `a0()`. The class also overrides `V()`, `Y()` and `a0()`, and `a0()` ends by calling `d0()`. From the bodies and comments, these are clearly execute-bindings, has-pending-bindings, invalidate-all and request-rebind. Their names, and the `ViewIds` and `b_2` names, are unclear and do not match what the library or the resource class expose.

That mismatch is the cause. The resource class puts ids under `R.id`, the component type is `DataBindingComponent`, and view mapping goes through `ViewDataBinding.mapBindings`. The abstract hooks the framework drives are `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind helper is `requestRebind`. An override named `V()` implements nothing the framework ever calls. So even if the class compiled somewhere, the binding lifecycle would never reach it. The sibling bindings have the same problem: `PurchaseFormBinding` and `TransactionFormBinding4` use `R.ViewIds`, and `InvestmentFormBinding6` uses `R.id_2` and `b_2`.

I will switch to the real names instead of adding alias classes or bridge methods. An `R.ViewIds` shim or a `b_2` subclass would keep two vocabularies alive and hide the mismatch. Renaming the overrides brings them back under the framework's abstract methods, so `@Override` confirms the match at compile time. Importing `com.selvevik.mobile.app.R` itself, rather than a nested class, lets every id read as `R.id.x`. That matches what the other binding classes are moving to.

The mapping must not shift. All slot numbers 1 through 54 stay exactly as they are, including the runs split by blank lines, and the count passed to `mapBindings` stays 55. The comments warn that a gap, a duplicate or a too-small count leaves null slots or indexes past the end of the array. That only holds if each renamed id refers to the same view as before. So I need to check that every id used here exists in `R.id`: `til_scheme`, `pb_load_folio`, `until_cancel`, `rl_purchase_load`, `pb_avl_purchase` and `dataBinding`. If `R.id.dataBinding` does not exist, the tag that lets later lookups find this instance would break. The casts in the constructor and the synchronized handling of `mDirtyFlags` do not change. `invalidateAll` still sets the flag to 1 and then requests a rebind.

Beyond this file, `PlainViewBinding2` probably has to declare or inherit the standard abstract methods, and its constructor has to accept a `DataBindingComponent`. That still needs a look. Anything else that calls `a0()`, `V()` or `Y()` on bindings has to move to the standard names. The other binding classes get the same id and component renames, and I will keep their index numbers untouched too.

A test should inflate the purchase layout and build the binding from the root view, with no `ClassCastException`. It should check that every mapped slot holds a non-null view of the expected class, and that the root's `R.id.dataBinding` tag holds the binding instance. It should also check that `hasPendingBindings()` is true right after construction and after `invalidateAll()`. Once `executeBindings()` runs, it should probably report false, which depends on what the method body does with the flags.